Several spots in MainActivity do needless work or carry dead code, which makes the activity harder to read and maintain. The JavaScript back-navigation callback turns an int into a string and parses it back. One command branch has a redundant extra condition. The location callback boxes coordinates into temporaries before turning them into strings. The scroll-to-top animation uses a misleadingly named variable for zero. The version-check failure path declares a local it never uses. I want these tidied with no change in behaviour.

This is cleanup only, so each edit has to be behaviour-preserving. In canGoBack, the int argument is concatenated into a string and passed to fmod.Cint to get an int back. Assigning canGoBack straight to iscanGoBack drops the round trip. I'm assuming Cint just parses the integer text, but I should look at it to be sure it doesn't clamp or map values. In the command dispatcher, the branch checks that keyV is not "prnwait" and also that it equals "clearchache". The second test already implies the first, so checking only for "clearchache" is equivalent.

In onLocationChanged, getLongitude and getLatitude are boxed into Double locals and then passed to String.valueOf. Passing the primitive doubles directly should give the same text. The scroll reset animates scrollY from the current value to a local named scrollX that is always 0. That name suggests a horizontal offset, so I'll pass the literal 0 instead. In the getFunVer failure branch, erMsgRegust is copied into a local that is never read, and the debug log already reads httpGet.erMsgRegust directly. Removing the local changes nothing.

I'm not restructuring anything around these spots, because broader refactoring would risk real behaviour changes. No other files need edits. Tests or a quick manual check should confirm four things: canGoBack still sets the flag for 0 and 1, the "clearchache" command still clears history and cache, the GPS string stored under "gps" has the same format, and the scroll-to-top animation still ends at 0.